When realtime parking starts while the container shows something other than the AR view, such as the permission screen, nothing happens, and the user never reaches the parking photo screen. The photo screen should still appear in that case, just without a captured frame. If it is already showing, it should not be opened a second time.

Right now startRealtimeParking looks up the fragment in R.id.container and casts it to GeospatialFragment. If the cast fails it returns early, so when the permission screen or any other fragment is showing, the trip is dropped and the user stays where they are. The captured-frame placeholder path only makes sense when the AR view is present, because that is where the frame comes from.

I'll check the current fragment first. If it is already a ParkingPhotoFragment I return, so a repeated trigger doesn't stack or recreate the screen. If it is any other non-Geospatial fragment, I do a plain replace with ParkingPhotoFragment.newInstance(trip) and skip the frame capture and placeholder logic entirely. The existing Geospatial path stays as it is.

Tests should pin three cases:
- The permission fragment in the container gets replaced by the photo screen.
- An existing photo screen stays untouched.
- The Geospatial path still shows the placeholder.